The DataBlock field that holds a page's ordered list of content elements is called `attributes`. That misleads readers: it sits beside `forms` and `metaList`, and every caller casts its entries to Element. Rename the field to match what it holds, so code that walks page content reads plainly. Callers in CacheEntry, HttpRequest and FormRenderer need to be updated, with no change in behavior.

CacheEntry reaches through `document.attributes` in two spots. In `parseEvents`, it walks the list in order, casts each entry to Element, and handles tag 8 entries by attribute 12. In the link-reference check, it marks `referenced` for tag 36 entries whose attribute 148 is in `linkedKeys`. In both spots, and in HttpRequest and FormRenderer, the list is treated as page elements and never as attributes. The old name only causes confusion next to `Element.getInt` and `getString`, which read real attributes.

I'm renaming the field to `elements` and leaving its type, AttributeMap, alone. Changing the type would touch more code than this rename needs. Because the field is public, every access has to follow, including ones in files I haven't opened yet, so I'll search the whole project. The comment in `parseEvents` should also say "elements" rather than "attributes". Iteration order and null checks stay as they are. A test should confirm that `parseEvents` still sets interval and title the same way, and that referenced flags come out unchanged for the same document.